When the parcel checkout overview asks whether Google Pay is available, the availability callback only knows how to handle the main checkout screen. The overview's result is therefore never applied. When Google Pay turns out to be available, the overview's selected payment methods should be set to the preferred method, and the result should still reach the caller, just as the checkout screen does.

Today onAvailabilityResult in PaymentAvailabilityCallback switches on kind and has only a branch for 0. That branch casts the fragment to CheckoutFragment, sets viewModel.selectedMethods to preferred when isAvailable is true, and passes isAvailable to the consumer. A comment says the other kinds are still pending. CheckoutOverviewFragment now builds this callback with kind 1 and wraps its error callback, so its check falls through the when and the consumer is never called. The overview needs its own branch that casts to CheckoutOverviewFragment and does the same work through its viewModel, which is no longer private.

I am making this branch `else` rather than matching 1 exactly. That follows the kdoc, which says a wrong type throws on the cast. It also keeps the when exhaustive for now. A test should check three things for the overview: selectedMethods is set only when the method is available, the consumer receives both true and false, and kind 0 still behaves exactly as before.